The callback interface for keyed events is called ResultCallback3. The name says nothing about what it receives, and it reads like a leftover. Anyone wiring up a progress listener in MapDbSettingsFragment, or calling KeyedEvent.dispatch, has to look up what it means. The interface should get a name that says it listens for keyed events, and every user should move to that name.

KeyedEvent's recycle(Object) casts its argument to ResultCallback3 and hands it to dispatch. dispatch then calls accept(this). The Javadoc repeats the unclear name. The interface has a single abstract method, and MapDbSettingsFragment implements it with the method reference this::updateProgress. It holds nothing else, so a plain rename is enough. I'll rename the interface file to KeyedEventListener in the same unnamed package. A generic functional type such as Consumer is another option, but it would lose the documented contract and the named type in dispatch's signature.

Then I'll update the cast, the dispatch parameter and the recycle Javadoc in KeyedEvent, plus the progressCallback declaration in the fragment. Other files probably still refer to the old name, and a project-wide search for ResultCallback3 should find them. Behaviour stays the same. A wrong argument to recycle still fails with a ClassCastException at the cast. A test should check that dispatch and recycle both deliver the same KeyedEvent to a lambda listener.